The row click handler in ManagerSelectFragment copies the row's UserInfoVo into a redundant local alias before toggling its check state. The handler should toggle the row's own object directly, with clicks selecting and unselecting exactly as they do now, so the code is easier to read.

Inside the click lambda, the handler assigns vo to a local po and flips po.isCheck. When getItemCount(item) is 1 (multi-select), it inverts the flag. When it is 0 (single-select), it reads vo.isCheck into hasSelect, calls clearChecked, and sets the opposite. Since po is the same reference as vo, the alias adds nothing. It also makes the single-select branch read from one name and write to another, which suggests two different objects when there is only one. I'll drop the alias and use vo throughout. Capturing vo in the lambda already works, because the handler reads vo.isCheck directly.

The ordering has to stay the same. hasSelect must still be read before clearChecked, otherwise clicking an already checked row would check it again instead of clearing it. I'll leave the ternary as it is, since changing it isn't needed here. SubcontractSelectFragment has the same alias pattern and should get the same cleanup. A test should pin down that in single-select mode, clicking the checked row unchecks it and leaves the others cleared, and that in multi-select mode each click toggles only that row.